The BSE profile list screen does not hold together: each profile row's holder keeps a reference typed as an unrelated error-listener class, not the list adapter that created it. The rows should be wired to the actual profile list adapter so the list builds and binds cleanly.

Today InvestProfileViewHolder caches its eight text views and keeps a public `adapter` field, but both that field and the constructor parameter are typed BitmapErrorListener. That name has nothing to do with a profile list. The activity now holds its `mInvestProfileAdapter` as a BseProfileListAdapter, and that adapter's onCreateViewHolder passes `this` into the holder. BseCreationClickListener reads the same field. With the holder still typed to BitmapErrorListener, these pieces do not line up, so the holder should take the real adapter type.

The smallest fix is to change the field type and the constructor parameter to BseProfileListAdapter. I considered keeping a common interface, but nothing in the holder needs one. The awkward parameter name `bitmapErrorListener` can stay for now because only its type matters.

The view lookup is unchanged, including the note that a missing id leaves a field null. A test should check that a holder created by the adapter exposes that same adapter, and that binding a JSON item fills the name, code and status texts.